When a server's connection drops partway through a response, for example when it promises a body of a given length and then closes early, the social client reports the failure and then goes on to report a second, bogus outcome with a null body. Callers receive two callbacks for one request and may act twice. A cut-short reply should produce exactly one failure callback and nothing after it, and a test should guard this.

In ResponseHandler, reading the entity into responseBody sits in a try block. When that read throws IOException, the catch calls sendFailureMessage with a null body. Execution then falls through into the status handling below, where any status of 300 or above is reported as a failure carrying the body. The old comment in the catch even admits that a status message with a null body follows the failure. So a truncated 200 reply gives the caller a failure and then a second message. The fix is to return from the catch right after sending the failure. I prefer this to guarding the later status code with a null check on responseBody, because a return states the intent directly: once the read fails, nothing else about this response should be reported.

In AnSocialTest I count callbacks in Reply by adding a replies counter that both onSuccess and onFailure increment. The new case starts a loopback ServerSocket that writes a 200 status line with a Content-Length of 100, sends only "{", and closes the connection. The test points the client at that port through setHost and sends the auth request. It then sleeps briefly and idles the main looper so that any late message is delivered. It asserts that the failure meta status is "fail" and that replies is exactly 1.